The mock helpers, starting with SyncFolder.mock(), generate random strings through a class imported as org.a.a.c.p, called as p.a(5). Nobody can tell what it does. The code should call a recognizable, documented random-string utility so it reads clearly and builds against a real dependency.

SyncFolder.mock() sets folderID with FolderID.convFolderID(p.a(5)), stamps updateTime with the current time and returns this. The same unclear import appears in many other mock methods. They use p.b for tokens, names and IDs, and p.c for DeviceInfo's udid, so I am moving them all together. I map each call to the org.apache.commons.lang.RandomStringUtils method that matches its call pattern: p.a becomes random, p.b becomes randomAlphabetic and p.c becomes randomAlphanumeric. The lengths stay the same. Swapping a single file would leave the project on two libraries.

Here p.a(5) maps to RandomStringUtils.random(5), which can produce arbitrary characters, a slash among them. FolderID parsing splits on slashes, so what convFolderID makes of such input still needs a look. The build must pull in commons-lang. A test should confirm that mock() returns the same instance with folderID and updateTime set, and that the other mocks produce strings of the stated lengths.